When a nurse account hits the failed-login limit, the lock expires after the short counting window rather than lasting as long as the message "请300秒后再试" says. The lock should last for the full ban period, so what users are told matches what happens.

Today increaseErrorCnt(String username) always writes the LOGIN_FAIL_CNT_PREFIX_NURSING_USERNAME_ key with loginFailTimesByUsername as its lifetime. That includes the write that takes the counter to the limit. So the block the user hits ("忘记密码请联系管理员进行密码修改") clears when the short counting window runs out, not after the ban time named in the history message. The existing test even asserts a TTL of at most 60, which locks in the mismatch. I will choose the expiry at the point of writing: banTimeOfByUsername once count reaches loginFailCountByUsername, and the counting window otherwise. That keeps the lockout in one key and needs no second key.

In LoginRulesTest, after five failures the counter should read "5". Its TTL should be above 60 and at most 300. That proves the ban duration was applied, not the short window. The other checks stay: NURSE_A is still refused with the correct password, NURSE_B still logs in with status 200, and the history still shows the 300-second message.